Activity result codes are written as bare integers such as 10005, 10006, 10007 and 10009, scattered across screens. The authorization, login, mailbox and mobile-change flows depend on them. Callers and callees have to agree on these numbers with nothing tying them together, so a typo or a reused value silently breaks a screen hand-off. The codes should be named and defined in one place, and behaviour should stay the same.

Today NewAuthorizeActivity's confirm dialog finishes without a result for identity codes "01" and "02". For any other code it finishes with the literal 10005 and puts the created authorization under "ACTIVITY_INTENT_TRANS_FIRST". CtrlCheckIdImp waits for that same 10005 and re-emits it as 10006, and AuthorizeActivity's controller waits for 10006 and 10007. The link between these screens is only a shared number. The comments repeat the numbers, so they drift too. I'll point every site at named constants in ConstantValue, since that class already exists as the project's constant holder. That is better than local static fields per activity, which would still leave the two sides of each hand-off unlinked.

Here I only swap the literal in addResultCode and reword the comment to use the constant's name. The "01"/"02" branch and the intent key stay as they are. The constant has to keep the value 10005 exactly. If it changed on one side only, the check-id screen would stop closing after a new authorization. The other users still need a look: the login flow, withdraw, the mailbox and mobile-change flows, and any remaining onActivityResult handlers. A test should confirm each constant's value and that the new-authorize, check-id, authorize chain still passes the intent through.